Portal configuration entries are looked up in many places by bare numeric strings such as "42", "41", "210", "300", "306" and "501". Their meaning is unclear, and a typo would fail silently. Each code should be named once in a shared place and referenced by that name everywhere, so readers know which setting is read and the codes stay consistent.

In SanpingActivity, the reminder logic reads the maximum time-shift window with BeanConfig.configMAP.get("42"). If that value is empty, it falls back to 14440000L. The same "42" is also read in LiveRemindAdpter and LiveDTO, "41" in LiveHelper and EPGDlg, and "210" in AdvManager and CollectionManager. Nothing ties these literals together except comments. I'm replacing each literal with a named constant in PortalConst, such as MAX_TIMESHIFT_CODE for "42", and importing it where it is used. I'm doing this instead of adding typed getters on BeanConfig or PLSystemInfo, because the call sites use different sources (configMAP, getConfigByCode, PreferenceService), and I want to keep their behaviour exactly as it is.

The constants must hold the exact same string values, or lookups will silently return null and the fallbacks will take over. That includes the existing 14440000L default here, which I leave as it is. A test should check that each constant equals its former literal and that SanpingActivity still computes the same maxShiftTime for an empty or set "42".